The dedicated-server test should check only what the mod does on a server: the ServerProxy loads, no key binding is registered, and using the stick opens the ContainerWorkbench without a screen. Today it also sends a key press, tying the test to the host's "cannot key" message instead. A few comments are garbled or unclear and should go.

Right now loadsOnADedicatedServer feeds the host a give, a use and a "key 46" command. It then asserts that the output ends with the container line followed by "cannot key 46: no client". That last line is the host refusing a client-only command, not anything the mod does. So the test depends on the host's exact wording and on how it treats keys on a server, which is not what this test should cover. I am dropping the key command and the expected refusal. The output should then end right after "ContainerWorkbench at 0,0,0, no screen".

The check that the output has no "key:" stays. It is the real server-side guarantee that no key binding is registered. The endsWith check still makes the use result the last thing printed. The host's key handling on a server does not change along with this, so its other callers need no look. I am also removing the test-class comment about one JVM per run, which reads garbled. The comment on the shared InventoryPlayer in ExampleHost goes too, since it is unclear.